On the business screen, each organization appears as a single outlined button. Tapping it always selects the organization's first site, so there is no way to pick any other site from this list. An organization with no sites passes an empty site id. The subtitle also builds its plural by lowercasing the site label and adding "s", which reads badly for some labels. The wanted outcome is a card per organization, highlighted when selected, showing the organization's header and one choice per site. Users can then open the site they actually work at.

Today `BusinessScreen` renders each organization as one `OutlinedButton`. Its border is bright blue when `organization.id == state.selectedOrganizationId`. Its click calls `onSelectProperty(organization.id, organization.properties.firstOrNull()?.id.orEmpty())`. Inside the button are the name and a line combining `roleLabel()` with a count and a naively pluralized site label. The cause of the problem is that the click handler fixes the property choice to `firstOrNull()`. For an organization with no properties, it even hands over an empty id.

I want each organization to sit in the existing `BusinessCard`, which already gives a surface colour and a bordered, padded column. I'll keep the border highlight for the selected organization. The body moves into a `BusinessCardContent(organization, selected, state, busy, onSelectProperty)` composable that renders the header and a button per site. Putting the body in its own composable keeps the lazy list item small. Passing `state` lets the content tell which site is selected. Passing `busy` keeps the buttons disabled during work, as the old button was. The private `roleLabel()` extension stops being used in this file. If the new header still shows the role, the wording needs to live with that content, so I need to check where it ends up. A zero-site organization should show only the header, not an action that selects an empty id.

Separately, the department OPEN button's inline lambda becomes `DepartmentTalkgroupAction(onOpenTalkgroup, department)`. Its enabled condition is unchanged: the talkgroup must be in `availableTalkgroupIds` and the screen must not be busy. The named action probably gives the click a stable, comparable value and makes it easier to test. I need to make sure it still calls `onOpenTalkgroup(department.cellularTalkgroupId)`.

A test should pin down these behaviours. Choosing the second site of an organization calls `onSelectProperty` with that organization's id and that site's id. The selected organization's card gets the highlighted border. Site buttons are disabled while busy. An organization without sites triggers no selection. The OPEN button still opens the department's cellular talkgroup.